The feed screen misbehaves around searching and refreshing. Typing quickly in the search box runs a search for every intermediate string, so results flicker and extra work is done. Leaving the screen just after typing, or while content is still loading, can crash the app. After a pull-to-refresh, the selected category button stays highlighted but the list shows every category. When the fetch returns nothing, the loading spinners keep spinning forever. Typing should run one search for the final text, leaving should be harmless, a refresh should respect the chosen category, and a failed load should stop the spinners.

Today, onQueryTextChange creates a new Timer on every keystroke and schedules a search 800 ms out. Nothing cancels the earlier ones. So typing "abc" quickly runs three searches, for "a", "ab" and "abc", each on its own timer thread. The check inside the task compares against previousString, which is never reassigned, so it only filters out an empty query. Only flagListandoBusca can stop a pending search, and that flag is cleared only when the search item expands or collapses. The spinner resets after a load also each create a new Timer for their 1000 ms delay.

I'll give the fragment one Timer field and schedule everything on it: the delayed searches and both spinner resets. A single timer thread runs its tasks in order, so a spinner reset can't overtake a search. The listener keeps a reference to its pending TimerTask and cancels it before scheduling the next one. Calling cancel on a task that has already run is harmless, so that case needs no special handling. The alternative is to rely on previousString by actually updating it. That would skip duplicate queries but still run every intermediate one, so cancelling is the real fix. The comment on onQueryTextChange needs rewriting to match.

The crashes come from getActivity() being used off the UI thread with no null check. loadContents starts a thread that immediately calls getActivity().runOnUiThread, and loadFeedWanted runs from the timer thread. Either can run after the fragment has detached. I'll guard both: a detached fragment loads nothing, and a detached fragment filters nothing. The same unguarded pattern exists in BonusListFragment and MensagemListFragment, so they get the same guard.

In getListConteudo, a non-null result sets listaConteudo and rebuilds the category bar, but the adapter is built from the raw list. categoriaFiltro is ignored even though its button stays selected. I'll build the shown list by keeping items whose getID_CATEGORIA() equals categoriaFiltro, or everything when it is -1, and pass that to FeedListAdapter. The cache still holds the full list, so choosing another category afterwards keeps working. The empty-query branch of loadFeedWanted still shows the whole cache without the category filter; I'm not touching that here.

When lista is null, the cache stays empty, so the next loadFeed fetches again, which is what we want. But neither progressBar nor refreshLayout is ever stopped on that path. I'll add an else branch that, when an activity is still attached, hops to the UI thread and hides progressBar and calls setRefreshing(false) immediately. There is no 1000 ms delay on this path, because there is no new content to wait for. What the DAO does on error versus offline, and whether it can answer more than once, still needs a look, since it decides how often this callback fires.

Tests should pin down four things. First, after picking a category and refreshing, the reloaded list is still filtered (ids 2, 3, 6 in the fixture), and clicking the first bar button brings back all seven. Second, typing several characters quickly yields one search for the final text. Third, typing and then leaving the screen before the delay ends does not crash. Fourth, an error or null answer stops the spinners and leaves the cached answer untouched.